The video edit screen's compress-and-upload code is hard to follow and easy to break. The PNG cover image's path is stored in variables named as if they held the video. A variable holding the "_after" path is called "before". Plain numbers stand in for media metadata keys, the frame-extraction option and the transcode decision. Some locals use a member-style "m" prefix or say nothing about their meaning. I want names and constants that say what each value is, with no change in behaviour, so the next person editing the compression pipeline doesn't misroute a file.

Right now the upload entry point builds five derived paths from the source file's base name: a ".png" cover, "_cps.mp4" for upload, "_after.mp4", and the copy and transcode names described in the comment. The cover path lives in a local called videoFilePath. That name then runs through compressVideo, transeferVideo, transeferVideoProfile, moovPre and uploadOssFile. At the end it is handed to saveDataBase, fed to BitmapUtils.getBitmapFileSize for the image width and height, and uploaded as the image after the video upload succeeds. Every reader has to work out that "videoFilePath" is a picture. The save-to-edited-videos path near the bottom of the class repeats the same misnomer. Worse, the local beforeFilePath in the entry point holds the "_after.mp4" name. It is passed as the third argument of compressVideo, whose parameter there is afterPath. So the name states the opposite of what the value is.

I'll rename the cover path to coverPath everywhere it flows, parameters included, and rename that misleading local to afterFilePath. I'm leaving compressVideo's own beforeFilePath and afterPath parameters alone, because those names already match the values they receive. The transeferVideo and transeferVideoProfile signatures keep their parameter order; only the last parameter's name changes. A smaller change would rename only the entry-point locals, but the misleading name would survive in every callee signature, and that is where people actually read it.

The magic numbers are the second problem. In onFail, needTrans(reason) is compared against 1 and 2 to pick H.264 transcoding or the profile transcode. I'll compare against FFmpegUtil.TO_H264 and FFmpegUtil.TO_HIGH instead. Before relying on them, I need to confirm in FFmpegUtil that these equal 1 and 2 respectively and that needTrans returns them. Otherwise the routing silently changes. For the retriever calls, 9, 18, 19 and 24 are Android's MediaMetadataRetriever duration, video width, video height and rotation keys, and 3 is OPTION_CLOSEST. That matches the existing "duration, width, height, rotation" comment. Using the framework constants needs the android.media.MediaMetadataRetriever import. The mmrc wrapper takes plain ints, so passing the constants keeps the same values.

The rest is local tidying. In onToolsChange, mDoodleColor is a local, not a field, so the "m" prefix misleads. It becomes doodleColor, and colorId becomes colorValue because getColorRes's result is handed straight to DoodleColor's constructor. The countdown observer's aLong parameter becomes tick, which matches the comment about ticks 0 to 3. I'm touching neither the 3 - tick arithmetic nor the size values 10 and 50.

I need to be careful about edge cases with so many renames in one pass. In uploadOssFile, the inner listener already has a parameter imgName and the outer one has videoName, so coverPath collides with neither. In the save block, newFile and fileName stay as they are. I must make sure no call passes coverPath where videoCompressPath belongs. The argument order of uploadOssFile and moovPre stays video first, cover second. The existing caveats remain true and aren't mine to fix here: the dot in the source name is still required, and the recycled cover bitmap still depends on the PNG already existing.

Since behaviour should be identical, the useful test checks invariance. Given a source like "rec.mp4", the cover path passed to saveDataBase and to the second OSS upload should be rec.png, and the upload target should be rec_cps.mp4. A needTrans result of the H.264 value should reach transfer, the high-profile value should reach transferProfile, and anything else should copy to _after and call moovPre. A check that the thumbnail loader still reads duration, width, height and rotation correctly from a rotated sample video would cover the metadata-key swap.